The booking-time dialog has two problems. It can crash on open when it is handed a list of excluded durations, probably when the arguments come back as a plain Parcelable array rather than a Duration array. And after a pick, a slot that is only half blocked on the far side still stays enabled even though it can no longer be reached. Both should work.

In onCreate the arguments are read with getParcelableArray(EXTRA_SCHEDULES) and cast straight to Duration[]. Once a Bundle has been parceled, that call probably returns an actual Parcelable[], so the cast throws ClassCastException. I'll copy the elements into a real Duration[] with Arrays.copyOf and the Duration[].class type. I'll also guard against null, which leaves excludes untouched when the extra is missing. Checking each element one by one would also work, but the typed copy is the shorter fix. It still fails if a non-Duration ever gets in, which is the contract I want.

In rippleDisable each BookingTime has two halves, mViews[0] and mViews[1]. When the scan finds a half whose tag is STATUS_DISABLE, it always calls disable(pos + step, step). That skips the rest of the current cell, and it shouldn't. Going backward, half 1 is the nearer half, so if half 1 is the blocked one, half 0 of the same cell lies beyond the break. Going forward, half 0 comes first, so if it is blocked, half 1 lies beyond it. In those cases disable has to start at pos; otherwise pos + step is still right. I'll update the comment to say "past the first closed link". A test should cover all four combinations of direction and blocked half: check which cells stay enabled, and that the dialog rebuilds from a parceled Bundle without crashing.